When no output path is given, video compression writes to a timestamped file in the public Downloads directory. The name only resolves to the second, so two compressions started within the same second get the same path and collide. Each call should get its own file.

Right now, when outputFilePath is null or empty, the default path is the public Downloads directory plus "VID_", a SimpleDateFormat of "yyyyMMdd_HHmmss", and ".mp4". The existing comment already admits that two calls in the same second get the same path. The second output then overwrites the first, or both write to the same file at once. I'll add milliseconds to the pattern ("yyyyMMdd_HHmmssSSS") and update the comment. That keeps the naming readable and sortable, and it keeps everything else as it is: the directory, the prefix, the extension and the effectively final copy the listener captures. A counter or a UUID would also avoid the clash, but it would change the naming scheme more than needed. Calls within the same millisecond could still collide, but that is far less likely.

The test that checks the default name has to change from "VID_\d{8}_\d{6}\.mp4" to nine digits after the underscore. It should keep checking that the parent is the public Downloads directory and that the file is not empty.